The action dispatcher no longer lines up with the types it consumes. The filter-logging branch expects a scored-target type and named holder fields that are not in the current code. The login-required handler launches the login screen from an activity reference. The dispatcher should build and run against the current distance-result type and holder shape, and should open the login screen from the application.

Today the filter-logging branch casts `obj` to `scoring.ScoredTarget` and reads `scoredTarget.target`. It also reads `objectHolder.logger` and `objectHolder.targetFormatter`. The scoring type has moved to `distance.DistanceResult`, which exposes `item` and `distance`. The holder now appears to be a plain pair with `first` and `second`. I keep the local name `ScoredTarget` by aliasing the import, so the rest of the branch stays readable and only the member accesses change. I map the old logger slot to `second` and the old formatter slot to `first`. That ordering is an inference. I still need to confirm it at the place where the holder is built for this action, because a swap would only fail at runtime in the casts to `Lazy` or `ResultHandler`. The logged message format stays the same.

For the login-required event I switch the starter to `appInitializer.application.startActivity`. That way launching does not depend on an activity reference being available when the event arrives. Starting an activity from an application context usually needs the new-task flag on the intent. I need to check that `OrderStateParser.newIntent` sets it, or add it there. Tests should pin down that a `LoginRequiredEvent` opens the login intent, that other account events are ignored, and that the filter log line contains the formatted item and its distance.